The names of three types this class depends on say nothing true about what they are. The per-call state object used by the character decoding routine reads like a link-pattern helper. The class that resolves and caches reflective method lookups reads like a location-tracking setter. The error report object passed through `invoke`, `values` and `invokeSuspend` reads like a retry switch. Anyone maintaining error reporting or the decode helpers is misled. I want these types to carry names that match their roles, with behaviour left as it is, everywhere they are used.

In this class, `decrypt` builds an `accessgetLINK_PATTERNcp` as its running state. It passes that state into a set of reflectively resolved methods that produce table indices, and calls a further reflectively resolved method, without the state, to produce the output characters. Each lookup goes through `setDeferredLocationTrackingEnabled`. The code checks its `createFullyDrawnExecutor` map under an integer key such as 227492985 or -913130478. On a miss it calls `invokeSuspend` with three computed arguments to get a `Class`, resolves the method by name, and stores it back in the map. Separately, the reporting path builds a `disableRetries` from the throwable, `read`, a `Payload`, a `place` state, a timeout and `MediaDescriptionCompat`. That object goes through `invoke(disableRetries, HomeMobileCountryCode)`, `values(...)` and the private `invokeSuspend(...)`. There it receives a timestamp, "device" data and breadcrumb information.

The problem is only one of naming. `accessgetLINK_PATTERNcp` has nothing to do with link patterns here; it is the mutable state of a character decode. `setDeferredLocationTrackingEnabled` is not a setter, and nothing in its use involves location. It is a holder of a method cache plus a class-resolving entry point, so `HiddenClassResolver` describes it. `disableRetries` is not a flag. It is the event object being filled in and dispatched by the error reporter, so `BugsnagEvent` fits how `invoke` and `values` treat it. I'm renaming the three types to `CharDecodeState`, `HiddenClassResolver` and `BugsnagEvent`.

I'm choosing a type rename over local aliases or wrapper classes. Two of these types are used the same way in `splitdefault` and `TokenRequestDialogListener`, one of them in `SurveyAdapter`, and probably more files. A wrapper would leave the misleading originals in place and add a layer for readers to see through. I'm not renaming the members `createFullyDrawnExecutor` and `invokeSuspend` in this pass. Their call sites are numerous, and changing type names alone keeps the review mechanical. Member names can follow later.

The cache keys, the arguments passed to `invokeSuspend`, the method names resolved through `getMethod`, and the parameter type lists all stay exactly as they are. Each site changes only which identifier it refers to. The reflective lookups resolve a class at runtime from computed arguments and then find a method by name on it. So I need to confirm that nothing resolves the renamed types themselves by string name. A rename would not catch that, and it would fail only at runtime. The constructor of `BugsnagEvent` must keep the same parameter order the two call sites rely on. The public `invoke` signature changes its parameter type, so every external caller of `accept.invoke` has to be updated in the same change.

Beyond this class, the three type declarations themselves need renaming, along with their files. Every reference across the project must move too, including the decode helpers in `splitdefault` and `TokenRequestDialogListener` and the reflective view handling in `SurveyAdapter`. Anything that builds or consumes the event object also has to change. I'll search for leftover occurrences of the old names, including in comments, once the rename is done.

A test should pin down that behaviour has not moved. Decoding a fixed input through `decrypt` should give the same characters before and after the rename. Reporting a known exception through the path that constructs the event should still call `invoke` with the timestamp and "device" fields populated. A compile of the whole project is the main guard. A search confirming no remaining references to `accessgetLINK_PATTERNcp`, `setDeferredLocationTrackingEnabled` or `disableRetries` completes it.